The health-manager tests cover the plan hub and most of its modules, but they leave gaps. The self-management plan screen and the patient-info tabs it leads to (basic info, condition, body indicators, medications) are never exercised. Nobody checks that a hub opened for one patient shows only that patient's records, or that a patient with no records gets the empty-state text. The monthly report list also only checks its titles, not its summaries. Please extend the tests to cover these screens and the per-patient isolation, so regressions show up.

Today the helper that opens the plan hub takes only a patient name, and it signs in on its own through StartFlow.signInToMain() every time. It then waits for the home tab's patients entry, clicks through "my patients" to the named patient and on to that patient's 诊疗计划. Every test that reaches the hub pays for a full sign-in, and no test can open two patients' hubs in the same session. The isolation check I want depends on exactly that: open 张伟's hub, look at his 化验数据, then go back to the main screen and open 刘洋's hub.

So I will change the helper to take the main activity as a parameter. The existing callers, patientDetailOpensThePlanHubOfThatPatient and openModule, will pass StartFlow.signInToMain() themselves, and their behaviour stays the same. I thought about a separate helper for the second patient, but it would repeat the whole navigation, and passing main in keeps a single path. Reusing the same main activity twice brings a new risk. The clicks come quickly one after another, and the app probably has double-tap guards that drop a second tap made too soon. To handle that, the helper first advances the clock by 1000 ms through StartDriver.advance, so the taps stay spaced out the way a user's would. It sits at the top of the helper, so it runs before every hub navigation, including the first.

Nothing in the app starts SBManagerActivity, so no click path reaches it. The test will open the hub for 王芳, which sets InquiryInfo's current patient, and then start SBManagerActivity directly with an Intent from the hub. There the test checks the title, the patient name, and the diet and exercise entries. It also asserts that the blood-pressure entry "每日早晚各测一次血压" does not appear, which pins down the plan's filtering rather than only what it shows. From "查看详情" the test follows into the patient-info screen and walks each tab: basic info with the age string formatted as "1970-03-15    56岁", the condition tab with its duration text, and the body-indicator tab with the kidney biopsy report and lab summaries. It then scrolls to the end for the medication list and opens a drug's detail page. The spacing inside those date strings is literal, so the test has to match it exactly.

For isolation, 张伟's lab reports must show his 尿常规 and leave out 血常规, which belongs to 王芳. For 刘洋, the test checks that InquiryInfo now holds U7003, so the hub really switched patients, and that 症状管理 shows 暂无数据. That covers the empty state, which no current test reaches.

There is one small addition to the April reports test. After it picks the month, it now also waits for the summary chips and the biopsy line ("高(1)", "正常(1)", "肾脏穿刺报告", "各项指标正常"), so that the aggregation is checked as well as the titles.

The test file needs two new imports, Intent and SBManagerActivity. These tests depend on seeded data (the three patients and their records), which probably already exists in the fake backend. I still need to check that 刘洋 really has no symptom records and that 张伟 has a 尿常规 flagged high.